Gage-to-TIN processing breaks in several unrelated situations. A control file given by bare name, with no directory, fails. Saving a setup whose grid is defined by an XY origin and extent, not lon/lat bounds, crashes. DSS paths holding a colon after the first slash get their label split wrongly. A run with no retrieved hyetographs throws instead of finishing quietly. Running twice shifts gage coordinates a second time. The lapse adjustment uses the wrong period's date. A missing elevation grid gives a crash with no error. Each case should give correct output or a clear reported error.

The parent directory of the control file is found with new File(_controlFile).getParentFile().getAbsolutePath(), both in the setup path and in processMetInterpControlFilePrivate. For a bare file name getParentFile() returns null, so a control file in the working directory fails at once. I'll resolve the absolute file first and then take its parent. That handles the relative case and leaves absolute paths unchanged.

The gage path parsing has its comment and its test at odds. The comment says only a colon before the first slash marks a "LABEL:" prefix. The code tests idxSplit > idxSlash, which treats a colon inside the path as a label and ignores a real prefix. I'll flip it to idxSplit < idxSlash. If a path has no slash at all, idxSlash is probably -1, so the label branch is skipped and the whole string is taken as the path. A test should check "LABEL:/a/b/c/d/e/f/" and a plain path with a colon in a later part, such as a date, to confirm each resolves as it should.

Gage coordinates are converted to WGS84 each time validation runs, through convertGagesToWGS84(). A second run on the same object converts coordinates that are already converted. I'll keep a flag that is set after conversion and cleared wherever gages are reloaded: where the gage list is read from DSS and where settings are applied after _gages.clear(). A flag is simpler than tracking datum per gage, since the gages are always reloaded or converted as a whole. A test should run processing twice and check that gage positions match.

The save routine writes GridBounds from _gridBoundsLL with no null check, so a grid defined only by _gridBoundsXY throws. In that case I'll write GridOrigin from the XY minimum and GridCols/GridRows from the max-minus-min spans. Whether the parser reads those keys back in that form still needs a look. The exception handler only logs today. It should also record an ErrorMessage and return before the code that clears the bounds, so a failed write doesn't also throw away the in-memory grid definition.

In the lapse branch, d1 and d2 move forward one time step before biasTINUsingLapseMethod is called, so it gets the end of the next period. The comment describes this but it is wrong. The plain fix is to pass a new Date one step back from d2. Moving the advance below the bias calls would also work, but the advance sits between the storage setup and the adjustment branches, and the other branches may rely on the advanced dates, so I'd rather not reorder it. A test should confirm the lapse lookup uses the period just computed.

The remaining fixes are small. After unit conversion, the code reads the first value of rawHyetographs and assumes the map is not empty. An empty map means no data, which is not an error, so I'll return true early. When the elevation grid read throws, the reader returns null silently. It should add a SEVERE ErrorMessage, and both bias routines should check _biasOrLapseImage for null after the cancel check, log which grid id failed, and return false. That way a missing grid is reported instead of failing at getTINMetaData().